The pay screens built on the shared payment base activity call base members by names it does not offer. They call `payByMethod(...)` and `isGPay2Set()`, but the base activity exposes `pay(...)` and `hasPendingPwdSetup()`. The project probably does not build as a result. The base activity's names should match what its subclasses call, so that the payment flow compiles and works again.

The base activity has a protected `pay(balance, shakeCheck, isOvlayPay, pwd)`. It reads the selected method id and, for the wallet, checks `isBalanceInsufficient(balance)`. It also has a protected `hasPendingPwdSetup()` that returns `pwdSetupPending`. Subclasses such as the coupon and H5 pay activities call `isGPay2Set()` in `onResume` to re-quote once the password setup is done. They call `setPwdSetupPending(false)` to clear the flag. Those calls do not resolve against the current names. The simplest fix is to rename the two base members to what the callers use. I will not add aliases, because keeping two names for one thing invites drift.

The internal call site also has to follow. In the password-confirmation path, when `payMethod != -1`, the code sets `selectedIndex` and re-enters with `"1"` and the hashed password, so that call becomes `payByMethod`. Parameters and defaults stay exactly the same, so behaviour does not change. Any other callers of the old names in unshown subclasses still need a look. A test should check that `isGPay2Set()` reflects `setPwdSetupPending` and that re-entry still passes `isOvlayPay` "1".